Every implementation of ShapeLibraryResolver has to write the same one-line overloads of getShapeLibraryList(String) and getShapeLibrary(String), each just passing a null locale to the locale-taking method. This duplication is tedious and easy to get subtly wrong. Implementers should only need to provide the locale-aware lookups.

Right now the interface declares both the locale-taking methods and the single-argument overloads as abstract. DefaultShapeLibraryManager and ClasspathResourceShapeLibraryResolver each repeat the same delegation, passing a null locale. ClasspathResourceShapeLibraryResolver's getShapeLibrary already handles a null locale by skipping the localized load and returning load(uid). The sensible fix is to turn the two single-argument overloads into default methods on ShapeLibraryResolver that delegate with null. I could add an abstract base class instead, but these classes already implement interfaces, so a default method is less intrusive and imposes no class hierarchy.

After that, the identical overrides in both implementers can be deleted. Other implementers that do something different in the single-argument form still need a check, since their overrides would keep winning. DefaultShapeLibraryManager implements ShapeLibraryManager, which probably extends ShapeLibraryResolver; if it instead declares its own abstract overloads, it needs the same treatment. A test should show that calling the one-argument forms on either implementation returns the same result as passing a null locale.